The order-book code in OptionTradeViewModel builds bid and ask levels, then reverses the lists (the ask list twice) just to read the best bid and best ask prices. This is wasteful and hard to follow, and the comments contradict each other about where the best level sits. The best-price readings and the display order of both sides must stay exactly as they are now.

On the bid side, each level with a positive amount is inserted at index 0 of askOrders, up to 5 levels. Then the list is reversed so index 0 holds the best bid, and bidPrice is read from there. Inserting at the front and then reversing gives the same order as appending, so I append and drop the reverse. Index 0 is still the best bid, and the "best one last" comment becomes "best one first". On the ask side, askEntries is also built by inserting at index 0. It is then reversed, askPrice is read from index 0, and it is reversed back for display. That first element after one reversal is simply the last element of the list as built. So I read askPrice from askEntries.get(askEntries.size() - 1) and remove both reversals. That leaves the display order untouched without mutating the list twice.

The size > 0 guards already cover empty books, and the 5-level cap with its break stays the same, so the list lengths do not change. The odd naming, a bid list called askOrders, is left alone for now. A test should feed a few bid and ask levels, including one with a zero amount and more than five levels. It should then check that bidPrice, askPrice, the level order on both sides and the level counts all match what the current code produces.